When a direction is picked through the options button on a station board, the options summary or description shows that option's raw stored value, not something readable. It should show the direction by the name of the chosen location, so users can see which direction they are filtering toward.

OptionDescriptionObserver.onChanged joins every entry of the request's options map as "key: value" and puts the result into the options complex button's summary when kind is 6, and into the option description otherwise. The direction option holds a stored location, not a plain value, so printing it directly probably gives an unreadable string. For the "direction" key I take the text from the request itself instead: I cast the value to StationTableRequestParams and use direction?.name. All other keys keep the plain "key: value" form. I handle it here, at the one place that formats the map, rather than changing how the options map stores the entry, since the stored form probably matters to other code that reads the map.

Some edge cases. If the direction has no name, the text shows null. The cast assumes that only station table requests carry a "direction" option, and I still need to check that. A test should pick a direction with the options button and check that the board lists only journeys toward it. It should also check that resetting from the description brings back the full board.